HomeMainActivityTest is flaky around the sign-in (qiandao) tap and the raiders claim tap. An answer to an earlier request can still arrive after the tap and overwrite the state the test then checks. Before each of these taps the test should wait until the app and the fake backend have gone quiet, so the assertions are deterministic.

Right now the test clicks tv_duihuan and checks the toast, then clicks qiandao straight away. In the second spot it waits for raiders to be selected and clicks raiders. Earlier requests (duihuan, tab loads) go out on io threads and their answers are posted back to the main looper later. A late answer can land after the next click. It then repaints tv_huoyuedu_top or resets user state, and waitFor sees stale values or times out. Idling the looper once is not enough. The backend may still be mid-response, and its reply only reaches the looper afterwards.

So I want a helper in TestServer that keeps idling the main looper and returns only once both the looper and the backend have been quiet for 300 ms. That needs the Backend to track in-flight exchanges: a counter wrapped around exchange, plus the time of the last answer. quietFor reports 0 while any answer is in progress. I choose a quiet window over waiting on specific requests because the test does not know which calls are outstanding. The test should pin down that activity reaches 11 and that 6 is claimed after the taps.